When the grid (the remote config) arrives, its values never reach the "prefs" preferences. That is where the grid data readers look for them, such as the sharing lists' "androidImageShare" and the wheel's "wheelRewardNormal". As a result the wheel of fortune keeps an empty config and the sharing options never pick up server settings. After every grid update, each grid value should be available in "prefs" under its own key, with the type a reader expects. Keys the grid sends as null should no longer linger there.

Today onGridUpdated in GridManager only runs the age gate update and the verification, then calls the activity's OnGridDownloadedCallback and OnGridReadyCallback. The grid JSON stays inside GridManager behind getGrid. The readers elsewhere take a SharedPreferences, for example the roulette helper's updateGridData, which Main will call in onGridReady with the "prefs" file. They therefore find nothing. The storing has to happen in onGridUpdated before the callbacks fire, so that onGridReady sees fresh values.

I could make each reader pull from the JSON instead, but the readers already speak SharedPreferences. Mirroring the grid once, in one place, is less churn. I iterate grid.keys() and write values by type. Booleans go in as booleans. Integer and Long go in as int and long, so getInt and getLong work. Lists, sections and other types such as doubles go in as their toString text, so arrays and objects become JSON text. A JSONObject.NULL or a missing value removes the key rather than writing the string "null". If getGrid returns null, nothing is written. I use apply, not commit, because this runs on the UI path.

One subtlety is that a number parsed as Integer is stored with putInt. A reader that calls getLong on the same key would fail, so the readers' types still need a look. A test should start the game online with a local server answering the config request with a grid. It should then assert that "prefs" holds those keys with the right types, for example the reporting id as a string, and that the wheel is ready after onGridReady.